RTSP and XF Z2 Mini video sources have no control address of their own. It is worked out elsewhere instead, so it cannot be kept with the source. A source's control address should be saved with it, survive being edited and persisted, and load from older settings.

Right now the saver builds a fresh `Rtsp` from the name, URL, transport and the `xfControl` flag. Any control address has to be worked out some other way, probably through the `video.controlAddress` helper that another file imports. I want the address to be a real field on `Rtsp` with a default of "". That keeps serialized settings without it decodable, since every field already has a default. When editing, the saver should carry over `controlAddress` from the `Rtsp` being edited, the same way it already falls back to the existing transport. A new source, or one that was not an `Rtsp` before, gets "".

Other places need updating too. `SettingsStore` has to pass the field through when it persists a profile. Callers of the old helper need a look so they read the field instead. Tests should pin down four things: editing an RTSP source keeps its control address, switching it to XF_Z2_MINI keeps it too, a new source starts empty, and old JSON without the field still decodes.